The trade details screen has three problems. When a trade has a subcategory but no category, the strike/month line shows a dangling bullet, such as "Sub • ", or the word "null". The crypto trade row is chosen from whichever record an earlier call displayed, so on first load it never appears and later it can follow the wrong trade. Building order data crashes when the trade has no action. The screen should label the trade correctly and should not crash.

In the category block, the subcategory always gets " \u2022 " appended when it is non-empty, and category is then concatenated unconditionally. If category is empty, the result ends in a bare bullet. If category is null, string concatenation probably renders "null". I want the separator only when both parts are present and category treated as empty when missing. The outer guard already skips the case where both are empty, so I keep it. A test should cover four cases: sub plus cat gives "Sub • Cat", sub only gives "Sub", cat only gives "Cat", and both empty leaves the old text unchanged.

For the crypto row, the existing comment admits that currentRecord is set only by showRecord at the end of the method. The check therefore reads stale state: null on the first call, and possibly a different trade's record afterwards. The record for this trade's conid is already in _r4, which is an unclear name. Checking _r4 ties the decision to the trade actually being rendered, so I swap the check to _r4 rather than reorder the showRecord call and change when the UI updates. The null guard stays, now on _r4. In the order-data branch, tradeAction can probably be null, so calling getName() on it throws. Passing a null action through avoids the crash, though consumers of OrderDataParcelable may need a look to make sure they tolerate a null action. Tests should check that a crypto trade shows the row on first display and that a trade with no action builds without an exception.